CardOfferPresenterFactory still builds a CardOfferPresenter, but the card-offer payment screen now obtains its view model through NewCardFilmPaymentViewModelFactory. Until the DI factory hands out that view-model factory, the screen is wired to an outdated presenter type and is inconsistent with the other payment screens.

Today get() in CardOfferPresenterFactory fetches fourteen values and passes them to new CardOfferPresenter. The order of that call is the presenter's own parameter order, not the fetch order: checkFilmPurchaseOrderInteractor and checkBundlePurchaseOrderInteractor come before movieCardOfferAnalytics, that comes before supportContacts, and filmPaymentStat comes before paymentMessageParser. The module is only null-checked and supplies no argument. The screen has moved to a view-model factory, so this provider should return NewCardFilmPaymentViewModelFactory. Sibling providers are being moved the same way: MovieCardPresenterFactory moves to ExecFilmPaymentViewModelFactory, and FilmographyPresenterFactory moves to FilmographyViewModelFactory.

I swap only the constructed type and keep the argument list exactly as it is. That assumes the new factory's constructor takes the same parameters in the same order, and I still need to check this against its signature. Some neighbouring arguments may share a type, so a reordering mistake might not be caught at compile time. The class comment needs to name the new type. The class name and the comment about argument order probably stay as they are. A test should assert that get() returns a NewCardFilmPaymentViewModelFactory and that each provided value arrives in its intended parameter.